The topic list for a class pages incorrectly. Pulling down to refresh fetches the next page instead of reloading the first. After any non-empty page, scrolling never loads more until the user pulls down again. A failed request is silent and leaves the pull-to-refresh spinner and the loading footer stuck. I want refresh to reload from the start, scroll paging to keep working, and failures to be reported and recoverable.

Right now the `onPullDownToRefresh` handler increments `current_page` and sets `hasMoreData` to true. So a pull-down fetches the next page rather than page one. After a successful, non-empty response `hasMoreData` is forced back to false. That means scroll-triggered paging, which probably checks that flag, stays off until another pull-down. The `onFailure` callback is empty. The only cleanup is a `finally` around the call that starts the request. Since the HTTP call is asynchronous, that `finally` probably runs right after the request is sent, so the dialog is dismissed too early. The refresh indicator and `footerView` are never reset on a failure.

My plan has four parts. Pull-down sets `current_page` to 1. A non-empty page leaves `hasMoreData` true. On failure, I step `current_page` back by one, but only when it is above 1, so a retry asks for the same page again, and then show `request_failed`. Cleanup moves into `onFinish`, which hides the footer, dismisses `mypDialog` and calls `listV.onRefreshComplete()` after both success and failure. The catch block keeps its own dismiss for synchronous exceptions. I still need to check how the response handler treats `classList` when the page is 1, because a refresh probably ought to clear the old items before adding new ones. Tests should cover four things: pull-down requests page one, scroll keeps requesting further pages, a failed page-2 request retries page 2, and the spinner and footer clear after an error.